The deployment-descriptor classes fill in their CLASS name constant by looking themselves up reflectively from a hard-coded fully qualified string. Each class also carries its own copy of a helper to do that lookup. This is fragile if a class is renamed or moved. It is also noisy boilerplate. The constant should be derived directly from the class itself, with the duplicated helper gone.

Right now ListenerDescriptor sets CLASS by calling classForName with the literal "com.hp.mwlabs.j2ee.containers.servlet.dd.ListenerDescriptor" and then taking getName(). classForName is a package-private static helper at the bottom of the file. It wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same helper and pattern are repeated in MimeMapping, KeyedStore, InitParameter, the KeyedStore subclasses and others. The string literal gets no compile-time checking, so a rename or package move would only fail during static initialisation. A class literal, ListenerDescriptor.class.getName(), gives the same string, is checked by the compiler, and needs no try/catch.

With that in place, classForName has no remaining use in this class, so I remove it. It is package-private, so anything else in the package calling ListenerDescriptor.classForName would break; that still needs a look. The KeyedStore subclasses each declare their own copy of the helper anyway. A test should pin down that CLASS still equals the fully qualified class name for each entity.